The EntityDetacher API and several of its callers carry numbered suffixes on method names: registerActivity2, unregisterActivity2, detach2, detach3, detachChildren2 and so on. These numbers carry no meaning, make call sites awkward to read, and don't match the names the code's own log messages and comments already use, such as "registerActivity(...)" and "detachPendingEntities()". Callers should be able to use the plain names: registerActivity, unregisterActivity, detach (for both a single entity and a collection), and detachChildren. Nothing about how entities are queued, detached or locked should change.

Today EntityDetacher exposes registerActivity2 and unregisterActivity2 for tying it to the current BaseActivity. detach2 takes a single c_2 entity and detach3 takes a Collection. detachChildren2 queues every child of an entity. The package-private detachPendingEntities2 drains the queue. Private helpers registerUpdateHandlerIfNeeded2 and unregisterUpdateHandler2 add and remove the update handler through activity.t(). The debug strings inside these methods already print the unsuffixed names, for example "detach(...) 1 entity scheduled for detachment." and "unregisterActivity(...)". So the suffixes are the odd ones out, and the code's intended vocabulary is already visible in its own logs.

The need is purely about naming. The suffixes encode nothing about behaviour, and the split between detach2 and detach3 is confusing. Those two differ only by parameter type, c_2 versus Collection, which is exactly what Java overloading is for. I'm renaming both to detach. I considered more descriptive names like detachAll for the collection variant, but the log text already says "detach(...)" for both paths, so a single overloaded name keeps the logs and the API consistent.

Overload resolution is the edge case to think about. A c_2 argument picks the single-entity version and a Collection picks the batch version. I should still check whether c_2 itself implements Collection anywhere in the hierarchy, because an ambiguous call would fail to compile. Callers passing a literal null would also become ambiguous, so any such call needs checking. The documented contract is unchanged: scheduleDetach skips null entities, detachChildren requires a non-null parent, and the handler is registered only after the whole batch is queued under the pendingEntities lock. Method bodies, synchronization and the order inside unregisterActivity stay as they are: the handler is unregistered first, then activity is cleared.

Because these are public and package-private methods, every call site has to move in the same change. MainActivity calls registerActivity2, and its comment says b() unregisters the activity, so that path probably calls unregisterActivity2 too and needs a look. DetachUpdateHandler calls detachPendingEntities2 inside its own synchronized block. BaseLayeredScene.removeLayer uses detachChildren2, and FluxUpdater calls detachChildren2 and detach2 on fluxBatch. The same cleanup applies to neighbouring classes with the same suffix pattern. AdManager gets setShouldDisplayAd, addCustomAdType and init. TextureManager gets getTiledTextureRegion. BaseLayeredScene gets setChildrenTouchAreasTouchable and resetStoredTouchAreas. Comments that mention the old names also need updating, such as the scheduleDetach javadoc, MainActivity's note about init2, and the childTouchAreas field doc. Other unseen callers probably exist, so I'll search the whole project for each old name before finishing.

Reflection or string-based lookups of these names would silently break. That seems unlikely for this code, but a project-wide text search for the suffixed identifiers covers it.

For tests, the compile itself catches missed call sites. Behaviourally, a test should check that detach with a single entity and detach with a collection both land entries in pendingEntities and register the handler once. It should also check that a null entity is skipped, and that detachPendingEntities empties the queue and unregisters the handler. Finally, clearAll should leave no activity registered and an empty queue.